When a bundle is opened from a shared link and the user goes to Edit Bundle, then Bundle Wallets, and adds another wallet, the addition does not stick. The bundle never holds the new wallet, and the bundle's accounts screen keeps showing only the wallets from the link. Edits to a linked bundle should be kept like edits to any stored bundle. Otherwise a user who receives a bundle and extends it loses the work without any sign. A test should cover this flow.

The bundle edit helpers all go through `BundleRepository.change`. It reads the bundle with `getBundle(bundleId)` and writes it back with `updateBundle`. A bundle opened from a link probably lives only in the repository's cache and has no stored row. The UPDATE then matches nothing, and the change is dropped without an error. Stored bundles work, which is what the existing test (adding bob to "solo") covers, but linked ones don't. My fix in `change` is to check `hasBundle(bundleId)`: update when the bundle is stored, otherwise save the changed bundle. I prefer this to making `updateBundle` upsert because it keeps the repository contract as it is and covers every edit routed through `change` (emoji, name, wallets) in one place. Storing the bundle on the first edit seems right, because editing is a clear sign the user wants to keep it.

To drive the flow in a test I need to tap the add button on a search result by its label. Today the add icon in `AccountRow` has a null content description, which is why `BundlesTest` carries a `tapIconIn` helper that walks semantics nodes. I'll give `AccountRow` an optional `iconLabel` and pass the add-wallet submit string for candidate rows. The icon is then labelled "Add", both for accessibility and for `session.step("Add")`. That lets me remove `tapIconIn` and use the step in both BundlesTest cases.

The new test in ManageBundleTest launches the bundle link with alice alone, goes through Edit Bundle, Bundle Wallets (1) and Add Wallet, searches "bob.eth" and taps Add. It then settles until `getBundle("linked")` holds exactly alice and bob in that order. Finally it presses back and checks that the accounts screen lists both alice.eth and bob.eth under Bundle Wallets, so the UI reflects the kept edit and not only the repository.